When a TARDIS in real-world flight comes down to land, a flight lamp that was left in the landing cell gets treated as solid ground, so the shell stops short. The lamp is only airborne light. Landing should go straight through it and reach the real surface.

The flight lamp block is already registered with noCollission, noOcclusion, noLootTable and a DESTROY push reaction. It is still not marked replaceable, though. My guess is that the landing logic decides whether a cell is free by checking replaceability. A lamp sitting where the shell wants to set down therefore counts as an obstacle, and the descent halts above the real ground. Another option is to special-case the lamp in the landing search, but then every placement check would need the same exception. Marking the block replaceable in its ModBlocks properties fixes this once, matches what the lamp is, and gives consistent behaviour wherever replaceability is tested.

Some behaviour still needs a look. Replacing the lamp by other placement now silently overwrites it, which seems fine for transient light. The existing ExteriorEntitiesTest flight test should cover the scenario. After the shell climbs, I place a TARDIS_FLIGHT_LAMP at the exterior position, toggle flight off, tick until the exterior Y reaches 64, and assert that the flight is gone. This pins down that the shell lands through the lamp.